The transcription legal-notice panel no longer compiles. The shared legal-notice dialog helper has renamed its static lookup and display methods. The conference command object has also renamed the field that carries the event type. The panel still uses the old names. It should build again against the current APIs and keep its behaviour unchanged: it hides when the dialog is already open, opens the dialog on click, and reacts to status-change commands.

At present the panel calls `LegalNoticeAlertDialog.findDialog` with dialog type 4 to decide whether to hide itself. If no activity is found, or if a dialog of that type already exists, it sets GONE; otherwise it sets VISIBLE. On a click of `showDialogPanel` it calls `LegalNoticeAlertDialog.showDialog` with the transcription question and notice strings. In the command handler it reads `cmd.cmdType` to compare against `ConfEvent.CONF_CMD_STATUS_CHANGED`. Those names have probably changed to `find`, `show` and `type` in the helper and command classes, which is why this file breaks.

The smallest fix is to point each call at the new name and leave the arguments and branches alone. I could add shim methods under the old names, but that would keep two APIs alive, so I'd rather update the callers. I still need to search the project for other users of `findDialog`, `showDialog` and `cmdType`, since other legal-notice panels probably call them as well. The comment about hiding the panel even when no activity is found describes existing behaviour, and I'm not touching it. The main check is compilation. A quick test could confirm that the panel stays GONE while a type-4 dialog is present and that a status-changed command is still routed correctly.